The engine library our finish-world games build on has renamed its entity, list, tween and path-segment APIs, and the Book38 finish world still calls the old names. It no longer builds against the current engine. Please bring it in line with the current API while keeping its gameplay exactly as it is: the walking sound, the timed round and its end, monsters stopping and becoming untouchable, spawn placement, and the hint that only plays when no other voice is speaking. Other finish worlds are being migrated the same way, so this one should not be left behind.

Today this world reads each monster's Tween back with getState(ViewState.ASSOCIATE), checks whether any monster is walking with activeMonsters.anyMatch, builds the round timer with timerEntity.createProgressTween(1, 50).d(...), turns off input with disableTouch(), places new monsters at pathSegments.get(0).startPoint, and guards the hint voice with !isVoicePlaying(). None of these names exist in the engine any more, so the file fails to compile. It is a rename and not a behaviour change, and the sibling worlds (Book50, Book44, Book30) are being moved onto the same vocabulary: getData, any, all, each, tweenProgress(...).setCallback(...), start/end on segments, and isIdle().

I am making the smallest edit that gets through the build: I swap each call for its current counterpart and leave the logic around it alone. I could wrap the old names in a local helper or a compatibility shim and avoid touching the call sites. But the other worlds call the new API directly, and a shim here would keep a second dialect of the engine alive in one file. Direct replacement keeps the code consistent with its siblings. The storage side already uses the new name, since spawnQuestion calls monster.putData(ViewState.VALUE, word), so reading with getData matches how the data is written.

A few spots need care. The old .d(...) took a no-argument runnable. setCallback takes (tweenEvent, tweenSource), which the body ignores. I do not add setCallbackTriggers here. Book50 sets COMPLETE explicitly on its timeline, but Book44 makes the same timer migration without it, so I am probably fine relying on the default firing at completion. I still want to confirm that, because if the callback fired on start the round would end at once. isIdle() replaces !isVoicePlaying() in both this world and Book44. I believe it means "no voice playing", but I should check that it does not also wait on sounds. If it did, the hint on the 2nd, 5th, 8th live monster would be skipped more often. setEnabled(false) should match disableTouch() for touch input. If it also stops the entity updating, the "finish" animation on a wrongly dropped monster might not run, so that needs a look too.

The cast (Tween) monster.getData(ViewState.ASSOCIATE) still assumes spawnQuestion stored the tween under ASSOCIATE. The size() > 0 guard before any(...) stays as it is. Renaming startPoint to start assumes the segment type's field was renamed in the same way as the curve's p0 became start in Book44. I still need to check that type.

For tests, I would pin down that the move sound plays only while at least one monster tween is started, unfinished and not paused. When the 50-second progress finishes, reach_progress plays, every monster tween is killed and every monster stops taking touch. A wrong drop disables that monster and plays its finish animation. The hint fires on the right live-monster counts only when no voice is speaking.